The XMLBeans type handles in this package no longer match the compiled schema on the classpath. Because of that, LookupSearchMatchesSuccessDataDocument and its sibling types fail when they are first used. Every generated interface should resolve its SchemaType against the current type system, so that the factories work again.

LookupSearchMatchesSuccessDataDocument sets its static `type` by resolving the handle "lookupsearchmatchessuccessdatad386doctype" in the type system named s6474F5B8497B637914D1A72645C85445. Every factory method passes that value. If the compiled schema no longer has that handle, the lookup fails, and the first use of the interface fails during initialization. The handle's suffix is unclear to me; it seems to be tied to the current schema compile. I replace it with "lookupsearchmatchessuccessdatabb32doctype". I considered a lookup that tolerates a missing handle, but a partial fix like that would leave the types mismatched.

The package has to change as a whole. HyperbusUri, Kma, KmaDocument, FuelCostSource, DeleteSearchRequest, MatchingAsset and others get new handles. The UpdateCarrierW9 interfaces also move from the s31698821… system to s6474F5…, so all types share one loader-visible system. The remaining generated files probably need the same update, and I still need to check them. A test should load each interface's `type` and build an instance through its Factory. A stale handle would then show up right away.